Callers across the app reach the same shared helpers under inconsistent names. The toolbar title is set through several differently named helpers, screen-entry and screen-exit logging is called several ways, and cell and list helpers have vague names. Readers cannot tell whether two names mean the same operation, and a mistyped name fails to build. The multipoint device setting screen should use the shared helpers under their unified names. The helpers now carry those names, so this screen no longer builds. Its behaviour should stay as it is: title, cell cleanup, screen logging and the "device fixed" snackbar.

This fragment sets its toolbar title in onResume using a string resource. It registers with the bus and, on teardown, tells each connecting and history cell to drop what it holds before unregistering. When there is no remote device log, it logs screen start and stop through LoggerWrapper. When the connecting list refreshes, it records each cell's fixed state first. After the refresh it shows a snackbar for any cell that has newly become fixed and has a friendly name. The shared helpers are being renamed elsewhere to names that say what they do, so every call in this file has to follow or the build breaks.

The renames I apply are these. The resource-based title call becomes setActivityTitleRes. LoggerWrapper's calls become logScreenEntered and logScreenLeft, the same names the settings browse, Alexa and WLAN fragments now use. Cell release becomes clearListener, which says it only detaches the listener. isFixed becomes isPlayingFixed, in both the snapshot loop and the comparison after refresh. I leave remoteDeviceLog.startScreen and endScreen alone, because the settings browse fragment still calls startScreen and endScreen on its target log. I keep it as a pure rename rather than adding aliases, so no second name is left to drift apart.

One edge case is the snapshot array. It is sized to prevNum but filled for each entry in connectingCells. Both lookups have to use the same renamed getter, or a cell could appear newly fixed when it is not. I still need to check that clearListener does no less than release did. If release also freed resources, the cells would now leak. A test should cover the case where a cell turns fixed across a refresh: the snackbar appears once, and it does not appear for cells that were already fixed. Screen logging should still pair each entry with an exit on the same logger.